On the four-input converter device screen, any input whose endpoint has no name shows the fallback label "key1". When several inputs are unnamed, the rows look identical and can't be told apart. Each unnamed row should instead show its own default label, matching what the rename screen calls it.

Right now the view reads the endpoint names of ep14 through ep17. For each one that is null or an empty string, it substitutes a default. Every one of those defaults is the literal "key1", so unnamed endpoints 15, 16 and 17 display as "key1" in name2 and the later labels. The existing comment even states that all four rows fall back to the same label, which is clearly a copy-paste carry-over and not useful behaviour. The fix is to give each position its own fallback, "key1" through "key4" in endpoint order, which probably matches how the rename screen labels them.

I am keeping the existing null-or-empty checks rather than reworking them into a loop or shared helper. The change should stay small, and named endpoints are unaffected. The comment needs updating to describe the new per-row defaults. A test should leave all four names empty (and also null) and check that name1 through name4 read key1 to key4. It should also check that a real name on one endpoint still shows as-is.